In the particle-texture method of CustomRendererModelWrapper, the local holding the full figure model is declared with its fully qualified type name, even though the class already implements BakedModel. This is noise. The declaration should read cleanly with no change in behaviour.

The particle-texture method asks the model manager for the model at ClientEvents.FULL_FIGURE_MODEL. It uses that model's particle sprite only when the result is non-null and is not the missing model. Otherwise it falls back to the inner model. The local is declared as net.minecraft.client.resources.model.BakedModel. The class itself implements BakedModel, so the simple name already resolves to that same type, and the qualifier adds nothing. This is part of a wider tidy-up of redundant qualifiers, casts and temporaries in the related renderer, item and skin-manager classes.

I will use the simple name rather than add a new import or restructure the method. The type stays identical, so there is no change to overload resolution or behaviour. The null and missing-model checks stay as they are. No test is needed beyond confirming that the class compiles and that the particle sprite still comes from the full figure model when it is baked.